The subscription view model factory still types its user session dependency as the old `auth.AuthSession`. The rest of the viewer and sync code is moving to the user session repository in the `app.auth` package. This factory needs to take and pass along that repository so it stays consistent with its callers and with the view model it builds. Otherwise the module no longer fits together.

`SubscriptionViewModelFactory` holds a public `userViewModel` field, takes it in its constructor, and copies it into a local in `create` before building the view model. All three of these are typed as `AuthSession` from the `auth` package. The subscription view model probably exposes this field too, since `SubscriptionNotificationLambda` reads `viewModel.userViewModel` and calls `getAuthToken()` and `getUserId()` on it. That lambda, `SuggestedComicsViewModel`, its factory and `AccountSyncProvider` are all switching to `app.auth.UserSessionRepository`. So this factory has to follow, or the types will not line up with the code that constructs it and the view model it hands the session to.

The fix is a straight type swap in the import, the field, the constructor parameter and the local in `create`. I keep the `userViewModel` name so callers and the view model's field stay untouched by name. An adapter that wraps the repository in the old type would only keep a dead type alive. The `isAssignableFrom` guard and the order of arguments passed on are unchanged. I still need to check that the subscription view model itself takes `UserSessionRepository`, and that the DI wiring that builds this factory provides the new type. A cast to the old type there would otherwise fail at `get` time. A test should build the factory with a repository and check that `create` returns a view model holding that same instance.